The product mapper no longer lines up with the types it builds, so it cannot feed the product counter dialog. It pulls strings from an outdated resource class. It passes a price-formatter argument under the wrong name and fills the video model with field names that model does not have. Most of the product UI model constructor arguments, and several source product properties, also use names that do not exist. The mapper should produce a correct product UI model again: the right price text, zero-price flag, old price, photos, nutrition, video and flags. The dialog depends on those fields.

Right now VaProductMapper builds a ProductUiModel using a vocabulary that does not match the model it constructs. It imports app.di2.R for the measure labels and calls stringHelper.formatPriceSpannable with a measureText argument. It builds VideoUiModel with cover and video. It then fills the UI model with names like measureText, hidePrice, percentText, measures, productType, images, imageAvailable, proteins, carbohydrates, calories, properties, promoLabel and ratingEnabled. The product-side reads are off as well: isNew, availableQuantity, basketQuantity, isAdult, isAlcohol, composition and hasVideo. The counter dialog mapper that consumes this model reads uiModel.name, photoUrls, isMultiPhotos, hasDiscount, dailyLimit, isBuyInShop, rating and reviewsCount. So the model the dialog expects and the one this mapper targets have drifted apart.

The cause is naming drift, not a logic error, so I want to keep the mapping logic and only point each value at its real field. The measure label choice stays as it is. WEIGHT and BOTH use priceWeight with either the per-100 label or the weight label depending on isDispPer100, and everything else uses priceAmount with the amount label. Those labels just come from ResourceIds, the same class the dialog mapper already imports. The formatted price goes into price. The zero-price check, price == 0.0, goes into isProductWithZeroPrice. The formatted oldPriceWeight goes into oldPrice. The units map goes into units, and measureType, images and images.size > 1 go into measureType, photoUrls and isMultiPhotos. I also fix the comment that still says productType.

I could keep the old names and add aliases on the model instead. But the dialog already reads the new names, and two names for one field would invite the same drift again. Renaming at the call site keeps one vocabulary.

A few mappings need care rather than a mechanical rename. hidePrice used to be derived from the zero price. That derived value now belongs in isProductWithZeroPrice, and hidePrice comes straight from the product's own hidePrice. The dialog gates discount and old-price visibility on hasDiscount and isProductWithZeroPrice, so mixing these two up would show or hide the wrong things. I still need to confirm that the product actually exposes hidePrice, hasDiscount, dailyLimit, avgWeight, isBuyInShop, params, protein, carbs, energy, chemical, isPmProduct and reviews, and what types they have. buyState stays null the way promoLabel was, and a missing hint still maps to null. Any other callers of VaProductMapper or readers of ProductUiModel probably need the same look.

Tests should pin down the behaviour that survives the renaming. The per-100 versus weight versus amount label should follow the measure type and isDispPer100. isProductWithZeroPrice should be true only when price is exactly 0.0, and hidePrice should mirror the product rather than the price. isMultiPhotos should be false for one image and true for two. The video should map preview and file through unchanged. A null hint should give a null hint model, and isBraroTixFeatureEnabled should pass straight through.